The list fragment that shows app messages decides between a refresh, a load-more and a successful result by comparing against bare integers: 273, 272 and 274. These numbers appear in onRefresh, onLoadMore, the category-selection path, filter() and afterExec(). Nothing in those places says what the numbers mean, and they have to match the values the shared list and task code uses. A reader cannot tell that this match exists, and it breaks silently if either side changes. Make these checks name the meaning they stand for. Refresh, load-more and result handling must behave exactly as they do now.

Right now AppListFragment stores the kind of the latest load in the field type. onRefresh passes 273, onLoadMore passes 272, and the category callback passes 273 after it picks the first category. filter() drops leading duplicate items only when type is 272 and datas is non-empty. afterExec() writes the first message to the database only when what is 274, data is non-null and type is 273. The field's Javadoc repeats those numbers too. The logic itself is fine. The problem is that these numbers only work because they match the codes used elsewhere, and nothing in the file shows that.

Named constants already exist for these values: LOAD_REFREASH, LOAD_MORE and CODE_SUCCESS. They are probably declared on ListFragment or something it inherits, since LetterListFragment, another ListFragment subclass, uses the same refresh and load-more names. I still need to confirm that they resolve here and that their values are exactly 273, 272 and 274, so the behaviour stays the same. I'll keep the existing spelling LOAD_REFREASH rather than rename it, because renaming would touch every subclass and is a separate job. The same clean-up runs across related classes: LetterListFragment's refresh and load-more calls, and the handler codes in ShootingView and SignatureActivity. There, comments that only existed to explain a literal get removed or reworded.

The change does not alter behaviour, so a test should fix the existing outcomes. A refresh resets page to 1 and stores the first message only on a successful result. A load-more still removes items that repeat the last loaded message's id. A non-success what, or null data, skips the database write. Selecting the first category still starts a refresh. I'll also update the Javadoc on type so it names the constants instead of the numbers.